The input handlers in MainMenu have needless steps: a boolean is set to true only to be returned on the next line. OpInputName copies the saved user name into a temporary before putting it in the text field. Simplify these spots so the code reads directly, without changing behaviour.

In the key handler, when gameState is GAME_STATE_LOAD or bLoading is set, the code sets rst to true and then returns rst. In onTouchEvent, a local boolean rst is declared and only used at the end, where it is set to true and returned. That path already has an early `return true` for the loading case. Both places can simply return true. In the touch handler, the variable then has no use, so I drop its declaration. In the key handler, rst is probably still used further down, so I keep its declaration and only change the early exit.

In OpInputName, nowName only holds MainMenu.sdata.suserName for one setText call, both in onCreate and in the rejected-name dialog. I pass the field directly. The existing comments about restoring the saved name stay true. Nothing should behave differently. A check should confirm that input is still consumed while loading, that onTouchEvent still returns true after the first-game check and action dispatch, and that the name field still shows the saved name at start and after a rejected entry.